The card editor's front and back previews load their HTML with the site host hard-coded as the base URL. The template fetch uses the same host hard-coded elsewhere. The host should be defined in one place, so that changing servers means editing one setting instead of chasing string literals.

SiteHtmlDisplayTask.run switches on its case value. Case 0 calls loadDataWithBaseURL on the activity's frontWebView, and the default case calls it on backWebView. Both calls pass the same literal site address as the base, which lets relative links in the fetched template resolve against the site host. SiteHtmlLoader posts to that same literal to fetch the template, and it builds the logo URL from a second literal. If the base URL and the fetch URL ever disagree, relative assets break quietly.

I'll pull both addresses from a shared configuration class, ServerConfig, with SITE_URL and LOGO_URL. Then SiteHtmlDisplayTask and SiteHtmlLoader both read the site address from the same constant. The MIME type, encoding and null history URL stay as they are. A test should check that each WebView gets the same base URL the loader fetched from.